When a second video starts playing through VideoPlayerUtil while another VideoView is already playing, the first video keeps running and its view is never told that playback ended. Starting a new video should stop the old one and notify the old view's callback. This keeps only one video audible and keeps the UI consistent.

Right now playVideo has a branch we take when the request is not for the view that is already playing. In that branch it just overwrites mVideoView and mUrl and calls callBack.playStart(). The previous VideoView is never paused. Its UI also never receives playCompletion, so play icons or covers for the old item stay in the "playing" state. The root issue is that callBack is a single shared field, probably reassigned by whoever calls next. By the time we switch views, it already points at the new item's callback, so there is no way to reach the old one.

So I'll remember which callback belongs to the currently playing view, in a separate mPlayingCallBack field captured when playback starts. Before switching, if a previous mVideoView exists and differs from the incoming videoView, I pause it and fire playCompletion on the remembered callback. I use pause rather than stopPlayback so the existing view isn't torn down. The first call with mVideoView null, and a null remembered callback, both need guarding. A test should check that starting view B while A is playing pauses A and calls A's callback once, not B's.